The click handler for the folder permalink photo action sheet names its two locals `str` and `z`. The names say nothing about what they hold, which makes the logging-source logic harder to read and review. Give them names that say what they mean: the source string passed to the callback, and whether this is a link-share or copy action opened from a share-link launch. Behavior must stay exactly the same.

In the supported-action branch, the handler first sets a boolean `z`. It is true when the fragment's arguments exist, `arg_launch_share_link` is set, and the spec type is `SHARE_LINK_BUTTON` or `COPY_TO_CLIPBOARD`. Then `str` becomes either the fixed "link_share_notification" or `FolderPermalinkFragment.modeToLogName(this.fragment.folderMode)`, and it goes into the `$1` callback along with the spec and the selected photos. The comment above already explains the intent, but the names `str` and `z` make the reader work it out again. I'm renaming them to `source` and `isLinkShareAction`, which match that comment's wording.

This is a rename only. I'm deliberately not collapsing the if/else into a direct boolean assignment or a ternary. That would also be reasonable, but it mixes structural edits into a readability change and makes the review less obvious. Both variables are locals used only inside this block, so nothing outside needs updating. The callback constructor's parameter order and its argument are unchanged. The later uses in the switch, whether they go through the callback or through `photos`, never touch these names directly, so I can leave them alone. I won't write a new test for a pure rename. Any existing logging test that checks the source value for share-link launches against normal folder modes should still pass as it is.